Two tests in NatpFileTransferTest build a client download request the same way. One runs inside the test around line 213 that feeds a cut-short request to NatpFileServerHandler. The other is at the start of badCrcOrVersionIsRefusedBothWays. Each copy creates a NatpFileClient over an empty input stream, calls init and run, swallows the EOFException, and takes the bytes written. The only difference is the remote file name. Keeping two copies means a change to how requests are captured has to be made twice. The capture should exist once and be shared by both tests, with no change to what either test checks.

Right now both tests make a ByteArrayOutputStream and construct a NatpFileClient with an empty ByteArrayInputStream as its input. They call init with "test-host", a local "copy.dat" under tmp's root, a remote path and NatpFileClient.ACTION_DOWNLOAD_FILE, then call run. When the client reaches the end of the empty reply stream it throws EOFException, which is caught, and client.destroy is called. The bytes left in the output stream are the request frame. In the first test the remote path is uploaded.getPath(). In badCrcOrVersionIsRefusedBothWays it is "missing.dat". The two blocks are otherwise the same copy-and-paste.

I plan to move this into a private helper that takes the remote file name and returns the captured request as a byte array. A short doc comment will note that the stream never answers. Returning a byte[] instead of the stream suits both callers. The first test only wraps the bytes in a new ByteArrayInputStream for NatpFileServerHandler. The second test already calls toByteArray() repeatedly: once for the handler and again when it passes the request to altered() for the crc and version cases. A local byte[] makes those call sites simpler. I'm keeping the local "copy.dat" path fixed inside the helper because both callers use the same value, and adding it as a parameter would be unused flexibility. The EOFException handling and the destroy call stay the same, so each test still captures exactly the bytes it captured before.

One thing to check: in badCrcOrVersionIsRefusedBothWays the try block around run may contain another statement after run. I need to confirm that whatever sits there still makes sense in the helper's context. That might be a fail() meant to catch a reply that never comes. The helper must also still be able to throw, so it declares throws Exception like the tests do.

No production code changes, and the assertions stay exactly as they are. The second test still expects "文件不存在" from the handler's reply. It still expects "crc校验不符" when byte 12 of the request or reply is altered. It still expects "版本协议号不正确" when the version at offset 4 is changed. The first test still feeds the cut-short request to a handler with the recorder attached. If both tests pass unchanged afterwards, the refactor kept the behaviour; no new test is needed.